Our Robolectric tests carry journey codes such as J55 or J63 in their class comments and method names. Those codes mean nothing to a reader without an outside list. The tests should be named and described only by what they check, so the names read on their own in test reports.

Right now ProfileTest's class comment begins with "J55:", and its test is j55_newNicknameIsSavedAndReadBack. The same pattern runs through the other suites: FeedbackTest, MineTest, DownloadTest, SchoolTest, TvAssistantTest and TiktokFeedTest each carry J codes in their comments and a j-prefix on their method names. The rest of each name already says what the test checks, so the prefix adds nothing but a reference to a numbering scheme that lives outside the code. I drop the code from the comment and the prefix from the method. I don't add a separate mapping or an annotation, because that would keep the numbering alive.

This renames tests and doesn't change behaviour. Nothing inside the test bodies changes, so each test asserts exactly what it did before. The one thing to check is that nothing refers to the old method names, such as a filter in a build script, a CI config or a doc. Within a single class, dropping the prefix must not leave two methods with the same name. TvAssistantTest and TiktokFeedTest are the cases to look at, since they have two j32 and two j29 methods, and their remaining names already differ.